The paywall tests only cover the happy path: a purchase handed straight to the app, with no store behind the paywall, so no price is shown. Nothing checks what a student sees when they start a purchase and then cancel it in the store. A cancelled purchase must close the app's loading dialog, leave the paywall and its "get premium" button in place, and keep the student FREEMIUM on the backend. The paywall should also show the store's price once the store answers. This needs a test so a stuck spinner or a wrong upgrade is caught.

Right now `PremiumTest` has one E1 test, `purchaseMakesTheStudentPremium`. It hands a purchase to the app's own purchase listener, as Play would after a payment, and checks that the backend sells PREMIUM_6_MONTHS and that the home then has no paywall. Its comment says Play has no store in the test setup, so the paywall shows no price. That leaves two gaps: the price display is never exercised, and the path where the user starts the purchase and abandons it is never exercised either. I expect the cancel path is the fragile one. If the store's unpaid answer isn't handled, the loading dialog the app raises on "get premium" probably just stays up.

I'll add `buyingWithoutPayingKeepsTheStudentFree`. It logs in a fresh student and opens "Premium", then asserts the store's price text "$4.99 USD Premium" appears. It taps `navbar_get_premium` and lets `AppFlow.runFor(2_000)` drain the flow. Then it asserts three things. No dialog from `ShadowDialog.getShownDialogs()` is still showing. The get-premium button is still on screen. The backend user's usergroup is still "FREEMIUM". Checking only the backend would miss a spinner that never closes, which is the symptom a user would actually hit, so the dialog assertion matters most.

For this to pass, the test billing setup in other files has to gain a store that returns product details with a price and answers a buy with an unpaid result. The app side may also need work so the unpaid result closes the dialog; that still needs a look. Once a store exists, the old comment's claim that there is no price is no longer true. I'll reword it to describe just the listener-driven purchase, and I should confirm that test still passes against the new store.